In the settings screen, the presenter starts its view updates (visibility refreshes, device name, app version, the key dialog) through a generic launch helper whose name does not say which thread the work runs on. A reader has to open the helper to learn that these UI updates are dispatched on the main thread. The wanted outcome is that every such call site reads plainly as running on the main thread, with behaviour exactly as it is now. Call sites that pass prebuilt coroutine objects should read the same way as those that pass suspend lambdas.

Right now `SettingsPresenter` hands objects such as `SetVisibilityCoroutine`, `SetDeviceNameSuspend`, `SetVersionSuspend` and `KeyDialogCoroutine` to `AsyncUtils.launch`. That helper casts the `Function2<CoroutineScope, Continuation<Unit>, Any?>` to a suspend lambda and starts it on `mainScope`. The behaviour is fine. The problem is the name: `AsyncUtils` already has `launchOnMain` for suspend lambdas, so some call sites say "main" and others don't, even though both run on the same scope.

I'll add a `launchOnMain` overload that takes the `Function2` form and just delegates to `launch`. That keeps dispatch identical and leaves `launch` in place for any remaining callers. The catch is that a `suspend CoroutineScope.() -> Unit` parameter probably erases to the same `Function2` type on the JVM as the new parameter. Two `launchOnMain` methods would then clash, so the new one needs a different `@JvmName`, such as `launchBodyOnMain`. In Kotlin source, passing a class instance that implements `Function2` should resolve to the new overload, not the suspend one. I should still confirm that each presenter call compiles against the overload I expect. I'm also adding a `launchMain` alias, which `SettingsBottomSheet` and `SettingsClickListener` use for their dialog and drawable launches. `SettingsEventHandler` switches to `launchOnMain` like the presenter. The `view != null` guards and `view as SettingsBottomSheet` casts stay exactly as they are.

Since nothing should change at runtime, a test should check that a block passed through either new entry point runs on `mainScope`, just as it does through `launch`. It should also check that the returned `Job` behaves the same under cancellation. A presenter test that drives `refreshAndNotify` and the encryption toggle with a fake view would confirm the view updates are still dispatched, and that nothing is launched when the view is null.